The meeting sharing action sheet no longer builds. It reads `isShowing` on the sheet and `count` on the clicked action item as if they were properties. Both are now exposed as functions, so these references fail to compile. I want the sheet compiling again with exactly the same behaviour as before. That means the same dismiss rules for phone, email and live sharing, the same action-code dispatch, the same log text, and the same callback value. Nothing should change beyond the access style.

The sheet checks whether it is on screen in three places. The observer rebuilds the grid and re-checks the phone tip only while the sheet is on screen. `onItemClick` dismisses the sheet before a PSTN-type action when not in live mode. The live branch of `onSharingCreate` dismisses the sheet if it is still showing. `actionItemVM.count` carries the raw action code and is read five times in `onItemClick`:
- the `isPstnAction` guard
- the click log line
- the `when` that dispatches (8 goes to `systemPhoneInvite`)
- the fallback `shareToOtherApp`
- `itemCallback`

All of these read the names as properties. The declarations they rely on are probably functions now, which breaks compilation here just as it does for `isChecked` and the theme getters elsewhere.

I could add extension properties named `isShowing` and `count`, or turn the declarations back into properties. Either option would spread a naming clash or touch every other caller of those APIs. Calling the functions at each use site is the smallest fix and keeps the meaning explicit. I also considered reading `count()` once into a local. It would be tidier, but it assumes the call is cheap and pure. I will keep one call per former read so the evaluation order and number of reads match the property version. The boolean conditions stay exactly as they are: `!isLive && isPstnAction(...) && isShowing()`, and `isLive && isShowing()`. Short-circuiting therefore still skips the showing check when the earlier operands fail.

A test should pin down several things:
- A non-live PSTN action dismisses a visible sheet before running.
- A live share leaves the sheet open until `onSharingCreate`, which then closes it.
- Code 8 reaches `systemPhoneInvite`.
- Unknown codes go to `shareToOtherApp`.
- `itemCallback` receives the same raw code that was logged.

Beyond that, the module simply has to compile.